The download-failure listener for the QR code info fragment, and its sibling listeners, do not compile. They refer to the download task's failure and success listener interfaces by a dollar-separated name that the Java compiler cannot resolve. They should build cleanly and keep their current behaviour.

QRCodeInfoFragmentDownloadFailListener imports and implements MediaDownloadTask$OnDownloadFailListener. At source level, javac reads that as a single class with a dollar sign in its name in the multimedia package, so the import fails and the class cannot be compiled. The interface is probably a member type of MediaDownloadTask, and source code has to reach it as MediaDownloadTask.OnDownloadFailListener. The same mistake appears in the activity fail listener and in the two success listeners.

I could import the nested interface directly. I would rather import MediaDownloadTask and write the qualified name in the implements clause, because it reads clearly and I can apply it the same way in all four listener classes. The fragment, the toast and the view hiding stay as they are. Any other dollar-form reference in these files or elsewhere in the project, such as in method signatures, still needs a look. The key check is that the project compiles and that each listener can be assigned to its MediaDownloadTask listener type.